When Google Maps isn't installed, tapping a post's location in the focus list opens the built-in AutoNavi map screen, but it apparently doesn't receive the post's coordinates or place name. It should open centred on that post's location. The same fallback is used by several other lists and search screens.

In `FocusPostList`, when no Google Maps app is available, the fallback builds an intent for `AutoNaviMapview`. It puts the latitude and longitude as strings under "latitude" and "longitude", and the trimmed `getPlocat()` text under "plocat". The comment notes that this text may be an empty string. The map screen probably reads its extras under "Latitude", "Longitude" and "Poi", so the values never reach it. I still need to check its `getStringExtra` calls to confirm this. I could make the map screen accept the lowercase keys instead. But renaming at the callers keeps a single convention that matches what the screen presumably expects, and it avoids touching the map code.

Every caller has to change together, or some screens will stay broken. That means `SearchActivity`, `PersonalInformationSearch`, `PersonalFavorites`, `GeneralListRank`, `GeneralListNear` and `SearchContentInformation`, as well as this list. The values stay strings, and the empty place-name case still needs to work. A test should launch the fallback from each screen and check that `AutoNaviMapview` receives the exact coordinate strings and the place text, including when that text is empty.